The used-up label on the image detail screen builds its modifiers from an unclear type, `t0.f_2`, and its empty instance `t0.f_2.a_2.y`. Nearby Compose code is being moved to the standard `Modifier` type. This label should follow, so readers can see these are ordinary Compose modifiers. Padding, layout and appearance must stay exactly as they are.

Right now `UsedUpLabelContent` types `rowModifier` as `t0.f_2` and starts three padding chains from `t0.f_2.a_2.y`. Each chain passes through `c0.c_2.o` with fixed values: the row gets 2 on the end, the icon gets 2 on the bottom, and the text gets 4 on the start. The name `t0.f_2` says nothing about what it is. The other Compose files in this group (the coupon list, the top bar, the ad screen) are switching to `androidx.compose.ui.Modifier`, and this label should read the same way. I will import `Modifier`, declare `rowModifier` as `Modifier`, and use `Modifier.Companion` at all three call sites.

I am not adding a wrapper or alias around the old type. Every sibling file uses `Modifier` and `Modifier.Companion` directly, so that is the pattern to copy. What I still need to check is that `c0.c_2.o` accepts a `Modifier` in the project as it is now, and that `Modifier.Companion` behaves as the empty modifier `t0.f_2.a_2.y` was. Otherwise the padding would change without any warning. Every numeric argument, mask and color stays unchanged. A screenshot or layout test of the used-up label should confirm the icon's bottom padding, the text's start inset and the row's end padding are identical to before.